When a user taps send on a greeting card and capturing or saving the card fails, nothing happens: no share dialog appears and no message is shown. The user should be told that the card could not be sent or saved, so they are not left waiting.

The send handler in EditActivity sets the drag image background, then builds an Observable from cards_total_layout. It subscribes on a new thread, where the capture and save run. On success it posts showShareDialog() back with runOnUiThread. The error consumer is an empty lambda, so any exception in the capture or save is swallowed and the user gets no feedback. I keep the existing pattern and fill in the error callback. It posts showToast(R.string.greeting_cards_send_failed) through runOnUiThread, because the callback may not run on the main thread. I am not adding observeOn for now because that would change how the success path is dispatched. I am also updating the comment above the chain to mention the failure message.

I still need to check that the string resource greeting_cards_send_failed exists in every locale, or add it, and that showToast accepts a resource id. The report2 call after the chain stays where it is. A test should force the save to throw and assert that the toast appears and the share dialog does not.